The constructor and static create method of SummaryManager_Factory name their parameters preferencesProvider2, contextProvider2, notificationManagerProvider2 and provider, provider2, provider3. These names do not match the fields they fill, so the code is hard to read and wiring mistakes are easy to miss. The parameters should carry the same names as the fields, as the other factories and classes being tidied do, with no change in behaviour.

The factory holds three fields: preferencesProvider, contextProvider and notificationManagerProvider. The constructor takes them in the order preferences, context, notification helper, but its parameters have a trailing "2", so each line reads as if it copies from a different variable. The create method is worse. Its parameters are just provider, provider2 and provider3, and only the generic types show which is which. I am renaming the parameters in both methods to match the fields exactly. In the constructor the field assignments then need the explicit this. qualifier, which they already have. The parameter order and types stay the same, so any caller of create or the constructor keeps compiling and wiring the same objects.

I am not reordering parameters or adding a comment on their order here. This stays a pure rename, consistent with the same cleanup in NotificationUpdater_Factory and NotificationManager_Factory. I am leaving the rest of the file, such as get or newInstance, alone in this pass. There is no behaviour to test beyond what already exists. At most, a test could check that create passes each provider to its matching field, that is preferences, context and notification helper in that order.